Opening the profile-editing screen while nobody is signed in, so no user info is stored, probably crashes or shows an empty form with nothing to edit. The screen should instead tell the user "获取用户信息失败" in a toast and close itself. The profile test should cover this case so it stays handled.

UserInfoActivity fills its fields from the stored user, which LoginUtils keeps. After LoginUtils.loginOut that user is probably null, and the setup code likely dereferences it straight away. I want the screen to check for missing user info before any setup. If it is missing, it shows the "获取用户信息失败" toast, calls finish(), and returns early so no later view binding touches the null user. I could send the user to the sign-in screen instead, but closing is simpler, and the caller (the main screen) already handles a result coming back from this screen. Any later code in the activity that assumes a user, such as the save or back handlers, still needs a look.

For the test, I extend ProfileTest's existing flow rather than adding a separate case. After the normal edit round-trip, I sign out through LoginUtils.loginOut with the application context and start UserInfoActivity with an empty Intent. I then assert that ShadowToast's latest text is exactly "获取用户信息失败" and that the activity isFinishing(). This needs the ShadowToast and assertTrue imports.